The SDK game id, channel number and platform id are hardcoded in MainActivity, and MyApp hardcodes the same kind of values. Building for another channel means editing source in several places, and the copies can drift apart. These values should come from per-build configuration so one codebase serves every channel.

Right now SDKGameId returns "1822", SDKChannelId returns "49" and SDKPlatformId returns "5" as string literals. The doc comments warn that the first two must match XyConfig.gameId and ChannelConfig.game_channel set in MyApp. That duplication is the problem. MyApp is being moved to read BuildConfig fields, so if MainActivity keeps its literals, a flavor with different ids would silently report mismatched values to the SDK.

I'll have these methods return BuildConfig.gameId, BuildConfig.game_channel and BuildConfig.game_pid. They could instead read the XyConfig and ChannelConfig statics, but that depends on MyApp.onCreate having run first. Reading BuildConfig keeps both classes on the same source without any ordering dependency. The comments should now say "same as MyApp" instead of quoting numbers. The build script probably has to declare game_pid as a String field next to gameId and game_channel for every flavor, and that still needs a check. A test should confirm that each method returns exactly the BuildConfig value and that it equals what MyApp assigns.